ViewBackground's constructor, like the marker-taking constructors in many other classes, types its unused marker argument with an unclear helper type, `d_2`, instead of Kotlin's standard default-constructor marker. The marker is wanted as Kotlin's own type everywhere, so these signatures read clearly and interoperate consistently with Kotlin callers.

Today ViewBackground has one constructor. It takes a `d_2` marker, imported from `compare`, and never reads it. Both subclasses, DrawableResBackground and DrawableBackground, call super with a null cast to `d_2`. The type means nothing to a reader. Many other classes do the same thing with `nl.d_2`, and Failure does it with `compare.d_2`, so the helper type is spread across the codebase. The intended type is kotlin.jvm.internal.DefaultConstructorMarker, which Intrinsics already comes from. I will switch the import, the parameter type and both casts. I keep the cast because it makes explicit which overload the null targets.

Keeping the helper type and only documenting it would leave the inconsistency in place. Because the signature changes, every caller that casts null to `d_2` must be updated too. Other files probably still need a look for the same pattern. A test should construct both subclasses and check that resId and drawable are kept. It should also check that DrawableBackground still rejects a null image through checkNotNullParameter.